GlobalToolbar and StarsWidget reach their attributes, view ids and image loading through the project's own alias objects, StyleableAttrs and ViewIds, and through a GlideLoader wrapper. They do not use the generated resource class and Glide directly. That indirection makes these widgets harder to read and ties them to helpers we would like to stop depending on. The two widgets should read their styleable attributes, find their views and load the profile avatar the standard way. Nothing should change for anyone using them: the same XML attributes, visibility rules, subscription states, notification icons and avatar handling.

Today GlobalToolbar inflates layout_toolbar and reads its attributes with obtainStyledAttributes(attrs, StyleableAttrs.GlobalToolbar). It then reads them by position: index 0 is navigation mode and index 2 is the transparent background flag. Every later lookup goes through ViewIds. That covers the navigation layout and title, the notification bell and its polygon, the profile layout and avatar, the right action, and the whole set of profileSubscribe views. The avatar loads through GlideLoader.with(context).load(avatarUrl).circleCrop(). StarsWidget follows the same pattern, reading its level with getInteger(0, -1) from StyleableAttrs.StarsWidget.

What I want is for these widgets to depend only on R and on Glide. So StyleableAttrs.X becomes R.styleable.X, ViewIds.x becomes R.id.x, and GlideLoader becomes Glide. The imports for the three helpers go away and com.bumptech.glide.Glide comes in. The logic stays untouched. That includes the navigation title only applying when navigation mode is on, setProfileAvatar overriding the visibility that setProfile sets, and the subscription inner views updating only while enabled. The bell is still updated through setNotificationMode even when the subscription block is disabled. I am keeping this to a straight substitution rather than moving to view binding or caching the views in fields. The repeated findViewById calls are wasteful, but restructuring them would mix a behavioural refactor into what should be a pure dependency change.

The riskiest part is the positional attribute reads. The code reads by index, and the comment already warns that the index follows the declaration order in the styleable. So I have to confirm that R.styleable.GlobalToolbar and R.styleable.StarsWidget are the same arrays, in the same order, that StyleableAttrs handed out. If StyleableAttrs ever built its own array in a different order, navigation mode, the title flag and the transparent flag would silently swap. The id aliases need the same check: each ViewIds name should map to the R.id of the same name in layout_toolbar, including the camel-cased profileSubscribe ids.

GlideLoader needs a look before I drop it. If it only forwards to Glide.with, the swap is exact. If it adds defaults such as placeholders, error drawables or cache settings, the avatar would lose them. I would then have to apply those options explicitly at this call site. Glide.with(context) still takes the view's context, and circleCrop and into(ImageView) exist on Glide's RequestBuilder, so the call chain itself carries over. The empty and null URL paths never reach Glide: they fall back to the first character of the name in toolbar_profile_no_avatar. A null name leaves that text as it was.

Beyond these two widgets, I need to check whether anything else still refers to StyleableAttrs, ViewIds or GlideLoader. If nothing does, they can be removed separately. If other code still uses them, they stay for now. Either way this work does not depend on deleting them.

For tests, I would inflate GlobalToolbar from XML with each boolean attribute set in turn. The test should assert that the navigation layout, navigation title, notification bell and profile layout visibilities match, and that the transparent flag clears the toolbar background. For StarsWidget, an XML level should come through unchanged, and it should read -1 when attrs is null. setProfileAvatar with an empty URL and a name should show the initial and hide the avatar. setSubscription should show the progress bar while loading and hide the expired label then, and show the freeze drawable only when frozen.